When a maze piece is rolled in the backward direction, the roll of 5 places maze10, the same template that roll 1 places. So maze10 turns up at twice the rate of the other pieces, and maze1 is never placed from this side. Each of the fifteen maze rolls should place its own template so the pool is even and the whole maze set can appear.

In BackwardStructureStartProcedure, once the glitch check passes, `Mth.nextInt(RandomSource.create(), 1, 15)` picks a number from 1 to 15 inclusive. The branch for `random == 5` loads "maze10" through `getOrCreate`, and by the comment the roll of 1 also loads maze10. That gives maze10 odds of 2 in 15. The inline comment even records this. The fix is to point the roll of 5 at "maze1". Then every roll maps to a different template at 1 in 15, and I rewrite the comment to match. The only other option would be to change the bounds of the roll, but that shifts every other mapping, so I won't do it.

The same maze10-at-5 duplication is in the Forward, Left and Right procedures, so all four change together and the directions stay consistent. The placement position, rotation and the ServerLevel check stay as they are. A test should set maze chance to 1 and glitch to 0, then run the spawn procedure repeatedly. It should assert that every side eventually places each of the fifteen maze templates, maze1 included, at that side's offset.